World broadcast messages come out wrong when a player's first or second name contains "$" or "\". The names are read as regex replacement syntax, so "$" can trigger group references or errors and backslashes vanish. Names must appear in the message exactly as typed.

Right now the content builder substitutes each name into the template with String.replaceFirst("%s", name). The replacement string is parsed by the regex engine, so "$1" refers to a group that does not exist and throws, and "\" escapes the next character and drops out of the text. The existing comment already says as much. An empty firstName is skipped on purpose, so the first %s stays in place and secondName fills it. That order has to stay the same.

I'll wrap each name in Matcher.quoteReplacement. The call sites barely change, and the same regex-based replaceFirst stays in use. I could switch to indexOf and substring, but that rewrites the replacement logic for no real gain. The "%s" pattern holds no regex metacharacters, so it needs no quoting. A test should pin down that names like "a$1b" and "x\y" come out literally, and that the case with an empty firstName still puts secondName into the first slot.